The GUI widget code is hard to read and easy to misuse because many names say the opposite of what they do. On Widget, the flag called `enabled` actually greys a widget out and blocks clicks. The flag called `hovered` actually marks keyboard focus. The `onClick` method receives key codes, not mouse buttons. In TextField the constructor's `id` argument is really the x position. Raw numbers are used for key codes and GL constants. Behaviour should stay exactly as it is, but names and literals should say what they mean, so future UI work doesn't invert logic by accident.

Today Widget has a boolean `enabled` that defaults to false. Screen's click handler only acts on a widget when `!button.enabled`, and TextField and Slider draw the dark grey 0.25 fill when it is true. So "enabled" really means disabled. LoadScreen sets `enabled = true` on the previous-page button on page 0 and on empty "-" slots when not saving, which means "turn this off". Likewise `hovered` is set only by Screen.select, and TextField uses it to blink the cursor, so it really means focused. Slider already keeps a separate local `hovered` from containsPoint. `onClick(int)` is reached from the keyboard loop in CliffBlaster with a key code. Screen's `updateHover` is called on a left mouse press and fires actions or moves sliders.

I'm renaming rather than flipping the semantics: `enabled`→`disabled`, `hovered`→`focused`, `onClick`→`onKeyPress`, `updateHover`→`mouseClicked`. Keeping the field polarity unchanged means every condition stays the same expression with a new name, with no negations to rewrite and no risk of inverting the default. Inverting to a true `enabled` defaulting to true would touch every use site's logic, and that is where mistakes come from. In TextField the first constructor parameter is passed as the super call's second argument, which Button presumably treats as x. The id is hardcoded to 1 in that call, so naming it `x` is accurate. The CliffBlaster parameter becomes `game`, matching other classes.

Magic numbers become named constants with the same values. In TextField, 29/157 become KEY_LCONTROL/KEY_RCONTROL, 47 becomes KEY_V, and 14 becomes KEY_BACK. In Screen, 256 is GL_DEPTH_BUFFER_BIT, 3042 is GL_BLEND, 770/771 are the SRC_ALPHA/ONE_MINUS_SRC_ALPHA blend factors, and 6 is GL_TRIANGLE_FAN. The colour literals in LevelSizeScreen become hex. I'll add generics to `buttons`, `valueNames` and the save-name list so the casts go away. Every subclass overriding `onClick`, and every reader of the old fields, must be updated in the same change. Anything I miss would still compile only if it were an override that silently stops being called, so I'll grep for the old names.

Tests should check that the behaviour is unchanged. A disabled button ignores clicks and draws grey. A focused text field shows the blinking underscore. Backspace deletes a character, Ctrl+V pastes, and length stays capped at maxLength. Slider clicks still map to values and labels.